The UpdateUserWorker's sync step logs through an unclearly named call (`xk.a.c`) instead of the project's Timber logging. Also, `insertUser` accepts a nullable customised-data list, so the contract is vague. The worker should log like the rest of the app, and `insertUser` should only accept a real list.

At the start, `updateCachedPayloadFromNetwork` writes "UseCase -> UpdateUserWorker" through `xk.a.c`. It is unclear what that is or at which level it logs, and it probably bypasses whatever trees the app plants for Timber. I'll switch it to `Timber.d` with the same message and add the `timber.log.Timber` import. The call is debug-only tracing, so the debug level fits.

`insertUser` currently takes `List<CustomisedDataModel>?`. I'll make it non-null so callers must decide what a missing list means, probably by passing an empty list. The other option is to keep it nullable and default to empty inside, but that would keep the ambiguity in the signature. Every caller still needs a look, especially the network path into this function, because it may hold a nullable value that now needs `orEmpty()` or an explicit check. Any null handling left inside the `safeCacheCall` body would become dead and should go. A test should check that `insertUser` with an empty list still stores the user, and that the sync path still compiles and runs when the network returns no customised data.